The driver that dispatches opsctl commands compares verbs and nouns against bare integers. It checks 0 and 100 for "no command" and uses case labels 1 through 13 to pick the action class. Nothing near these numbers says what they mean, so each one has to be looked up in the command-line parser. The same codes also appear in the parser, the usage output and the action base class. If one place changes, another can drift out of step without anyone noticing. The dispatch should read in terms of named verbs and nouns, and its behaviour must stay exactly the same.

The driver reads the verb and noun from m_cmdline. If the verb is 0, the noun is 100, and no options are set, it prints usage. If the verb is 0, the noun is 100, and -V is set, it prints the version. Otherwise it switches on the verb, from 1 to 13, to build EnableAction through GetenvAction, and a verb outside that range does nothing. The class already implements Constants. The parser, Output and Action are being moved onto named codes such as VERB_NONE, NOUN_NONE, VERB_CONFIG and NOUN_DATABASE. The driver should use those same names, so there is a single definition that every component reads from.

I am replacing each literal with its constant rather than redesigning the dispatch, for example by mapping verbs to action factories. This is meant to be a readability change with no change in behaviour. Switch labels need compile-time constants, so the values in Constants have to be static final ints. Each one must keep its old numeric value: VERB_NONE is 0, NOUN_NONE is 100, and VERB_ENABLE through VERB_GETENV are 1 to 13 in the same order. The mapping I must not get wrong is that VERB_CONFIG is 10, because the parser's special cases for "config" set the verb to 10 with noun 100. The comment about verbs outside 1 to 13 can stay, since the range itself does not change.

The other places that use these codes need to switch over at the same time. That means the parser's rule table, Output's syntax switch and Action.execute. The action2OEM calls in Action that pass 3 and 4 also need updating. After this, any stray literal left elsewhere still needs a look. A test should run every verb through the parser and driver and check that the expected Action subclass runs. It should also check that no arguments prints usage, that a lone -V prints the version, and that "config" reaches ConfigAction.